The search text watcher finds the pager's current tab by calling `pager.l()`, a short name that does not say what it returns. That makes the routing hard to read and check. Typed queries should keep going to the word or meaning presenter according to the selected tab, through calls whose names say what they mean.

Right now `SearchTextWatcher` calls `dictionaryActivity.pager.l()` twice. It compares the result with `TAB_SEARCH_WORD` and sends the query to `wordPresenter.searchWord`, then with `TAB_SEARCH_MEANING` and sends it to `suggestionPresenter.searchWord`. Reading the code, `l()` is the pager's current-item index, but the name hides that. I want to call the standard `getCurrentItem()` instead. The comparisons and routing stay the same, and so do the null checks on `pager` and on each presenter.

The same `l()` calls appear in `EditorActionListener`, `SuggestionClickListener` and `MenuInflateRunnable`, so they all get the same rename. Along with it, `h()` becomes `getActivity()` and the popup's short names become the `PopupMenu` API. I would rather do the whole set at once than leave some files on the old names. A test should type text on each search tab and check that only the matching presenter gets the query. It should also check that a null pager still makes the watcher return early.